Result images that Hawk stores come back broken after the in-memory original is freed. Stored bitmaps should be kept with their actual pixel data, so that reading them later gives a usable image no matter what happened to the original.

Right now DorleToApplication.onCreate calls Hawk.init(applicationContext).build() with Hawk's default setup. That default serializes objects through Gson field by field. A Bitmap's pixels live in native memory, so the Gson copy only holds a pointer to them. Once the original bitmap is recycled or garbage-collected, whatever Hawk hands back is invalid. I want bitmaps written as real bytes instead: compressed to PNG, Base64-encoded as a JSON string, and decoded with BitmapFactory on read. Null values need to pass through as JSON null.

I plan to add a BitmapTypeAdapter object and register it with registerTypeHierarchyAdapter, not registerTypeAdapter. That way it also covers any Bitmap subtype Gson sees, and Bitmaps nested inside larger stored objects. I will pass the configured Gson to Hawk through setParser(GsonParser(...)). This keeps Hawk's own storage and keeps the change at a single init point. Callers don't need to change anything.

Data Hawk saved earlier under the old field format probably won't decode with the new adapter, so that path still needs a look.

A test should cover the round trip: store a bitmap, recycle the original, read it back, and check the width, height and pixels. It should also confirm that null round-trips as null.